In the search results list, a book whose publication date is shorter than ten characters or is missing makes the row crash while it is drawn. Such rows should show the date as it is, and longer dates should still be cut to ten characters.

In getView, the row takes CommonUtil.isStringEmpty(item.getPubDate()) and calls substring(0,10) on it. Any value shorter than ten characters throws StringIndexOutOfBoundsException. That includes the result for a missing date, which is probably an empty string. The existing comment already admits this. I want to keep at most the first ten characters, so I bound the end index by Math.min(10, length). A short or empty date then comes through whole and does not throw. I could check the length and branch, but a bounded substring does the same thing in one line. The value is still passed through isStringEmpty before setText, as it is now.

The horizontal list adapter slices pubDate the same way, so I fix it the same way in the same pass, and I update the comments in both places. A test should show a search result whose date is shorter than ten characters, or has no date, without crashing and with the text shown whole. A date longer than ten characters should still be cut to its first ten.